In the email receipt dialog, the local variable for the cancel button is misspelled as "cancle". The other screens also have typos and vague names. These make the code harder to read and search. The name should be fixed with no change to behavior.

In EmailReceipt, the dialog looks up the button with id R.id.cancel and stores it in a final local named cancle. That local is then used only to attach a click listener, which calls dialog.cancel(). The misspelling does nothing at runtime, but it does not match the resource id or the method being called. That makes grepping for the cancel button awkward. The fix is to rename the local to cancel everywhere it is used.

Java allows a local named cancel inside an anonymous listener that calls dialog.cancel(). The method call goes through dialog, so it does not resolve to the variable. The local is final and is not captured by the listener, so the rename has to cover both the declaration and the setOnClickListener call.

The same cleanup pass fixes names elsewhere: todyaYear becomes todayYear in HelperFunctions, and unclear locals in WheelActivity, SplitItemCustomView and ComplimentaryBill get clearer names. todyaYear is a public static method, so its callers probably need a look. No behavior should change, and a quick manual check that the cancel button still dismisses the dialog is enough.